In BaseApp, the accessors for the PreferencesWrapper are named as if they handled a config kit. That name misleads readers. It also clashes with another setConfigKit overload, so passing null to the setter needs a cast. The accessors should be named after what they actually get and set.

Right now getConfigKit returns the PreferencesWrapper. If the field is null, because onCreate has not run or null was set, it lazily builds a new one. setConfigKit simply assigns the field. The doc comments admit the problem: one says "despite its name" this returns the wrapper. The other warns that the two setConfigKit overloads differ only by parameter type, so a bare setConfigKit(null) will not compile.

I could keep the names and lean on comments, or drop the other overload. Documenting a trap doesn't remove it, though, and the other overload probably serves a real config-kit purpose. Renaming this pair to getPreferencesWrapper and setPreferencesWrapper fixes the misleading name. It also ends the overload clash, so a plain null argument works without a cast, and both stale comments can go. The lazy-creation behaviour stays as it is, so setting null and then getting still yields a fresh wrapper.

These methods are public, so any callers or subclasses that use the old names still need a look, because they would stop compiling. A test should pin down three things:
- repeated gets return the same instance;
- a set followed by a get returns that object;
- a get after setting null returns a new, non-null wrapper.